The radio/audiobook subscription helper, RadioBookSubHelper, has fallen behind the playback, RSS and live-data APIs that the rest of the playback module now uses. Related helpers such as RadioPlayHelper and AudioBookAdManager are moving to the current controller and LiveData calls at the same time. This helper still registers its playback listener, publishes the current song and checks favourite state through the older entry points. It should behave as before: track song and queue changes, expose the current song, and report whether an album is followed. It should do this through the same current APIs its sibling helpers use, so the module stays consistent.

Today the private constructor of RadioBookSubHelper attaches a PlaybackStateListener to the state manager it reaches through MusicInitializer's service. In onQueueChanged it pushes the new current song into currentSongLiveData through an unclearly named method, a. subscribeTrigger is an EventLiveData. isFavored asks the RSS service's isFavorite with the album id and type 20. The sibling files are moving off similar calls, for example getPlaybackService becomes getPlaybackController and the a(owner, …) observers become observe. So this helper should follow the same direction rather than keep its own path.

My plan is to register the listener on PlaybackMediaController.getInstance(). I also want the queue callback to publish with postValue. The listener callbacks probably do not always arrive on the main thread, and setValue would throw there, so posting is the safer choice even though it delivers asynchronously and can coalesce rapid updates. The favourite check becomes isSubscribed(albumId, 20), keeping the same type code. I make subscribeTrigger a plain androidx MutableLiveData to match favorState and currentSongLiveData. I need to check its observers, though. A MutableLiveData hands its latest value to any observer that subscribes later, and a one-shot event wrapper probably does not, so an observer that toggles a subscription could fire again after a configuration change.

I still need to look at whether the EventLiveData import becomes unused, and to check that PlaybackMediaController accepts this listener type. A test should check three things. The listener lands on PlaybackMediaController. A queue change with a new current song eventually updates currentSongLiveData. isFavored returns exactly what isSubscribed reports for type 20.